The Google Play app update service keeps no typed way to report update state. Its only hook is an untyped callback that takes Any and returns Any, so callers cannot tell whether an immediate update is available, already in progress, or absent. The service should keep the latest update info for starting an update and tell a listener one clear status, so the app can prompt or resume updates correctly.

Right now GoogleAppUpdateService holds appUpdateInfo and a callback typed as (Any) -> Any. Nothing in this class turns an AppUpdateInfo into something a caller can act on, so whoever handles the Play result has to inspect the raw info and cast things. I want one entry point that stores the info, so startUpdate can still use it, and maps it to an AppUpdateStatus. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS maps to IN_PROGRESS. UPDATE_AVAILABLE maps to UPDATE_AVAILABLE only when isUpdateTypeAllowed(IMMEDIATE) holds, because the service works with the immediate flow. Every other availability value maps to NO_UPDATES.

I am replacing the callback with a listener typed as (AppUpdateStatus) -> Unit instead of keeping the Any signature. The typed form puts the contract in the signature, and it matches the other components that are moving to typed actions. Any code that sets or reads callback has to move to listener, and whoever receives the Play info result has to call onUpdateInfo. Both of those still need a look. A null listener should simply do nothing. A test should feed infos with each availability value, and with immediate updates allowed and not allowed, then check the status emitted and that appUpdateInfo is stored.